When a route is selected for guidance, its traffic incidents get no pickable tiles on the map. Tapping an incident does nothing, so the route overlay never redraws in response. The selected route should carry incident tiles that react to a pick by refreshing the overlay. Those tiles must be torn down when guidance stops, and the route overlay test should cover both.

Today the navigation session draws only the route overlay for the selected route. MainActivity builds it through overlayFactory, and stopGuidance clears it. The route's trafficData incidents have no tile manager, so a pick cannot reach anything. I am following the existing factory pattern: the launcher supplies a factory that builds a RouteTileManager from the selected route's incidents. If the route has no trafficData, the factory passes an empty list. The notifier is a TaggedHolder wrapping a Consumer that refreshes the overlay if one exists. The session creates the tiles alongside the overlay. On stop it clears overlays, releases handles, disposes the tiles and nulls the field.

The test extends the existing guidance test in RouteOverlayTest. It replaces the notifier's consumer with one that records into a list. It fires a ListenerForwarder on the first incident, idles the main looper because delivery goes through the main executor, and expects the recorded list to equal routeList. That test probably needs at least one incident in the fixture route, which still needs a look. After stopGuidance, the test asserts that tiles is null.